In the German date mask, typing "3" then "5" ends at "3.5" with the month left open, although typing "12." then "3" gives "12.3.". Pasted digit runs should also come out as if typed: split where needed, and rejected when they give an impossible month.

The mask already closes a segment that cannot take another digit: "5" alone becomes "5.", and "3" after "12." becomes "12.3.". When a second digit cannot extend the day, as with "5" after "3", the mask inserts the day's dot but leaves the month as "3.5". That split path probably returns before the month rule runs. Multi-character input is probably not run through the same per-digit logic at all, so a pasted "01132026" may not be checked for the invalid month 13.

Rather than adding a special case to the split path, I want inserted text handled one character at a time through the rule used for single keystrokes. Then typing and pasting agree by construction. The tests should pin "3.5." for the typed case, "3.5.6" for a pasted "356", and null for "01132026". They should also keep the existing rejections: a letter, a digit past a full date, and a bare dot.